The receive and parse code in the application class for the multimeter readings is harder to read than it needs to be. It uses vague names like `someValue` and `someNumber`, misspells "threshold", adds a pointless float cast, and copies single bytes into one-off temporaries before comparing or combining them. I want these paths tidied so the byte handling reads directly and the names say what they hold. Parsing behaviour must stay exactly the same for every supported model, because this code decodes live meter values and logged records.

Several places in the parsing code read awkwardly. The loop that tracks BB500 entries calls its element `someValue`. The BB500 value reformatting holds the parsed double in `someNumber` and compares it against `threshhold`, which is computed as `(float) theRange * 1.1`. The frame-ending checks for the VC850/830 and VC870 layouts copy `receivedData[14]`/`[15]` and `[23]`/`[24]` into ints `b14`, `b15`, `b23`, `b24`, then compare each against `(byte) '\r'` or `(byte) '\n'`. The command 0x06 handling, and the BB500 block just after it, copy bytes into `b1`, `b2` and `b8` through `b11` only to combine them once.

This is purely a readability problem. No bug is being fixed, so each rewrite has to be shown to be equivalent, and the subtle part is Java's byte promotion. When `receivedData[14] == '\r'` is evaluated, the byte is sign-extended to int and the char is widened to 13. The old form widened the byte to int on assignment and widened `(byte) '\r'` back to 13. Both give the same result. The year computation `data[0] * 100 + data[1]` promotes signed bytes exactly as `b1 * 100 + b2` did. For `current` and `total`, I keep the mask so the bytes are treated as unsigned. `& 0xFF` is the same literal value as `& 0x000000FF`, so high bytes of 0x80 or more still contribute 128 to 255 rather than going negative.

The threshold change is the only one that is not plainly textual. `(float) theRange * 1.1` casts an int to float and then multiplies by a double. Dropping the cast gives int times double directly. An int converts to float exactly whenever its magnitude is at most 2^24. The range values coming from `getMeasurementRange` are probably far below that, so the result should not change. I'll check what that method can return to confirm it.

I considered pulling the byte-pair arithmetic into a small helper for reading a big-endian unsigned short. There are only two uses, `current` and `total`, and inlining them keeps each line self-explanatory without adding anything new to the class. Renaming `threshhold` to `threshold` and the vague locals to `entry` and `number` needs no other edits, because they are all local to their blocks. Inside the entry loop, the removal with `i--` stays as it is. I'm only renaming the variable there.

Nothing outside these methods should need to change, because no signature, field or public name is touched. `lastData`, `Model`, `getMeasurementRange` and the switch on `decimal` keep their current use.

A test should pin down behaviour at each touched point so equivalence is checked rather than assumed. It should feed a 16-byte frame ending in CR LF and one that does not, and confirm the model is only inferred as VC850or830 for the first. It should do the same with a 25-byte frame for VC870. For command 0x06 on BB500, it should use bytes at positions 7 to 10 of 0x80 or more, and assert that `current` and `total` come out as unsigned values. It should also check the year, month and day that reach the calendar. For BB500 value formatting, it should pass numbers above 1.1 times the range, both one and two decades over, and assert the "%.1f" and "%.2f" outputs.